The portal page loaded in the web activity needs a way to open the native photo search screen. It should hand over the token the page already holds, so the user can move from the portal to photo search without signing in again. The page should be able to do this by calling `openPhotoSearch(token)` on the `android` object. The search screen must receive exactly the token the page passed.

The portal runs inside the WebView with id `web_view` in `WebActivity`, and it probably has no path into `ScreenActivity` today. A page link would not carry the page's token in any controlled way. I will register a JavaScript interface under the name `android` with an `openPhotoSearch(String)` method. It starts `ScreenActivity` with the token in the `token` extra. I prefer this to intercepting a custom URL in the WebViewClient. A URL scheme would put the token into a URL I then have to parse, and it mixes navigation handling with an app action.

Interface methods are called on the WebView's bridge thread, not the main thread. So I will post the `startActivity` call to the UI thread rather than start the activity from the bridge thread. The method also needs the `@JavascriptInterface` annotation, or the page cannot see it on current API levels.

The test should get the bridge object through the shadow WebView by the `android` name and call `openPhotoSearch` reflectively, the way the page would. It then idles the main looper so the posted work runs. Finally it asserts that the next started activity is `ScreenActivity` and that its `token` extra equals the value passed in.